In the summary screen, the collection, recipient and return addresses are shown by passing the address text through String.format. If an address contains a '%' character, it is read as a format specifier, and the screen can crash or show mangled text instead of the address. All three addresses should display exactly as entered, whatever characters they contain.

Today SummaryView sets tvSummaryCollectionAddress, tvSummaryRecipientAddress and tvSummaryReturnAddress from String.format(address). No format arguments are passed, so the call adds nothing. Its only effect is that the user's text becomes the format string. A lone '%' or something like "%d" then throws a format exception or changes the output. "%%" collapses to a single '%' and "%n" turns into a line break. The three setters share the same pattern, so all three need fixing together.

The fix is to assign the raw string to the TextView's text. I could keep String.format and pass the address as an argument with "%s", but that is still needless formatting, and plain assignment says what is meant. The existing comments describe the bug, so I'll rewrite them to say the text is set as written. The divider visibility logic in the collection-address setter stays as it is. Other views or presenters may format addresses the same way, and those probably deserve a look, but nothing else in this file needs to change. A test should set each of the three addresses to strings containing '%', "%d", "%%" and "%n", then check that each TextView holds exactly the input and that nothing throws.